The sizing helper in AppUtils is named isUnspecifiedSize, yet it returns true when a size is not Offset.UNSPECIFIED. Its name says the opposite of what it checks. Because of this, the animate-or-snap branch in SyncFlowCollector, and the comment above it, read backwards. Callers should get a helper whose name matches what it returns, and that branch should read correctly. Animation behaviour must stay the same.

In case 4 the collector takes the incoming ByteCount value and casts capturedA to Flows. It animates through CoroutineLauncher.launch with AnimateValueLambda only when three things hold: the current value is not UNSPECIFIED, the new value is not UNSPECIFIED, and ByteCount.extract differs between the two. In every other case it calls snapTo. The logic is right, but AppUtils.isUnspecifiedSize returns size != Offset.UNSPECIFIED, so both the condition and the comment suggest animation happens for unspecified sizes. The local names add to the confusion: clientId is really the target value and parsedSize is really the animatable.

One option is to flip the helper's body so it matches its current name. I won't, because that would invert behaviour at every call site. Instead I'm renaming the public helper to isSpecifiedSize and keeping its body. In this branch I'm renaming the locals to target and animatable and fixing the comment. Other callers of the old name probably exist and need a look and an update. A test should pin down three cases: two specified values whose extract results differ animate; an unspecified value on either side snaps; equal extract results snap.